After a success toast, any plain toast shown within the next three seconds, such as an "Install failed" message, wrongly shows the green check icon instead of the cross. A plain toast should always show the failure icon, whatever toast came before it.

Right now isOk is a static field shared by every call. The three-argument makeText sets it and then delegates to the two-argument makeText, which reads it to pick toast_correct3x or the cross drawable. Nothing clears it on that path. Only a delayed task sets it back to false, so for about three seconds a two-argument call inherits the previous caller's success flag. That timing window is the bug.

The cleaner fix would thread isOk through as a parameter and drop the static field, but that reshapes the overloads and the view setup. The smallest correct fix is to reset isOk to false in the three-argument overload as soon as the delegated call returns. That call has already read the flag to build its own toast, so the reset cannot change it. The delayed reset probably becomes redundant, and it needs a look. I will also rewrite the comment so it no longer describes the three-second window. The test should show a success toast, then a plain one, and assert that the plain toast's left compound drawable is toast_wrong3x.